Several Robolectric test classes (TopUpTest, StatisticsTest, AccountTest, MessagePushTest) each carry their own copies of the same small helpers. One reads a TextView's text. The others reach into the stub server by reflection to find the owner account for 13800000000, its business, and its shop in stubserver.Money. The copies have drifted slightly: some call the server setup first, some declare checked exceptions, some don't. I want these tests to share one set of helpers, so the tests read as plain assertions and a change to the stub server is fixed in one place.

Today TopUpTest has private helpers. text() reads a TextView. money() calls Ui.server() and loads stubserver.Money through the system class loader. owner() looks up Accounts.byMobile("13800000000") and reads its business field. orders() invokes Money.shop(business) and pulls out the orders field. The top-up test also reads packageId and paid with getClass().getField(...).get(...). The quota check invokes Money.pushQuota reflectively. StatisticsTest and AccountTest hold near-identical ownerShop() and field() helpers, and they don't call Ui.server() before loading the class. The cause is simply that no shared helper existed, so every test copied the reflection.

I'll move this into Ui, which these tests already use: Ui.text, Ui.field, Ui.money(mobile) for the shop, Ui.business(mobile), and a generic Ui.call(className, method, args) for things like pushQuota. I prefer this to making each test class's copy consistent, because the server access belongs with Ui.server(). The new helpers should probably start the server themselves so callers can't forget. They should also wrap reflective exceptions as unchecked ones; that lets orders() drop its throws clause. Ui.call has to resolve the method from the runtime argument types, since pushQuota takes the business object's class. A name-and-arity lookup is probably safer than an exact-type match if a parameter is declared as a supertype.

The other test classes get the same treatment. StatisticsTest and AccountTest drop their local copies. AccountTest can also use a shared text-wait helper and a popup-click helper. MessagePushTest's gallery setup moves to its own shared class. No behaviour changes: the existing assertions are the test. Each converted test must still pass. That includes the order's packageId equalling 2 with paid false, and the quota text matching what Money.pushQuota returns.